Two test classes, the lock-screen tests and the virus-scan tests, each carry their own copy of the code that launches a Python stub server from stubs/, waits for it to accept connections and points the app's URL setting at it. The copies are near-identical and will drift. I want a single shared way for any test to start one of these stub servers, so new server-backed tests don't copy it again.

Today LockScreensTest and VirusScanTest each grab a free loopback port by opening and closing a ServerSocket on port 0. They then run python3 on their own script with that port, send its output to their own log under target/, and poll until a Socket to 127.0.0.1 connects. Finally they write the address into ConfigPrefs under ThemeDownloader.SERVER_URL_KEY or ScanResultHelper.SERVER_URL_KEY. The only real differences are the script path, the log file name and the preference key, plus VirusScanTest polling through its own waitUntil instead of waitFor. I'll move this into TestSupport as a static helper that takes the script path relative to stubs/ and the key, uses the existing waitFor, and returns the Process so each test can still destroy it.

One tradeoff: the log file becomes a single target/stub_server.log rather than one per server, so a later run overwrites an earlier one. That is probably fine because each test starts one server. The port race between closing the probe socket and Python binding is unchanged. VirusScanTest still uses InetAddress and ServerSocket elsewhere, so only its Socket import goes. A test should check that both callers still reach their stub and that the preference holds the bound address.